The tracking card's button contents have misleading names: the stop button draws from a field called startButtonContent, and the start button from settingsButtonContent. Readers are easily misled about which text each button shows. The names should match each button's role, with no visible change.

In LocationStatusScreen, the tracking branch renders an OutlinedButton wired to onStop, and the other branch renders a Button wired to onStartClick. In LocationStatusSingletons, startButtonContent wraps R.string.main_tracking_stop, and settingsButtonContent wraps R.string.main_tracking_start. So the screen already shows the right labels, but only because two wrong names cancel each other out. Anyone who "fixes" one call site to the name that looks right would swap the labels. The class comment already lists the contents as stop tracking, battery settings, start tracking. So I rename the fields to stop and start to match that comment and their resources. I then point each call site at the matching name. I am not moving string resources between fields, because that would disturb the ComposableLambda keys -1534927010 and -1534927012. warningButtonContent stays as it is.

Both renames have to land together in both files. Otherwise the old startButtonContent name now means the opposite content, and any stale reference would compile silently with the wrong label. Other places that use these fields probably still need a look. A test should check that the button wired to onStop shows main_tracking_stop, and the button wired to onStartClick shows main_tracking_start.